When a pull-down refresh of the article list returns an empty page, the refresh indicator never finishes. The code only signals that a load-more has ended, even on a refresh. An empty page should end whichever gesture started the request, so the refresh state clears properly.

In the branch of ArticleListCallback2 that handles an empty page, the code shows the "no more content" toast. Then, if layout is non-null, it always calls layout.loadmoreFinish(0). The comment above it even says loadmoreFinish is called even for a refresh. So when the user pulled down to refresh and got nothing back, the layout is told a load-more ended while the refresh is still pending. The header probably stays stuck in its refreshing state.

The callback already has loadMode, which seems to carry "refresh" for pull-down requests. I check it with "refresh".equals(loadMode) so a null mode falls through to loadmoreFinish, the current behaviour. Any other mode also keeps loadmoreFinish. The lists keep their old entries and the adapter is still set again afterward, both unchanged. I update the comment to match. A test should check that an empty refresh response calls refreshFinish(0) and not loadmoreFinish, and that an empty load-more still calls loadmoreFinish(0).